The OTP screen records its analytics screen visit with a hard-coded id "4" and the name "OTP" typed inline. Screen identifiers should come from one shared place, so ids and names stay consistent across screens and cannot silently drift or collide.

Right now OtpActivity builds a DatabaseHandler and calls insertScreenId("4", "OTP") with literal values. Any other screen that logs visits probably does the same with its own literals. Nothing then guarantees that "4" belongs to OTP everywhere, or that the name is spelled the same wherever it is reported. A typo or a reused number would quietly corrupt the analytics data. I want the activity to reference an id and name from a shared AnalyticsScreenData class in the Common package. It sits beside DatabaseHandler and Utility, which seems the natural home.

I keep the behaviour the same. The OTP constants must hold "4" and "OTP", so existing stored records stay comparable. The DatabaseHandler call stays in the same place, before the callFrom branching. The constant name, OTP_SceenNm, is misspelled, so I have to match it exactly. Other activities that still pass literals to insertScreenId need a look so they can switch over too. A test should check that opening the OTP screen still stores screen id "4" with name "OTP".